Parcelable classes write themselves through a scattered mix of helper classes with unclear or mismatched names (FieldElement, MathUtils, gb0 and others) for the same header-and-field operations. The serialization should go through one consistently named writer, so the code reads clearly and stays uniform, while the wire format stays exactly the same.

ListResult.writeToParcel currently opens an object header with FieldElement.beginObjectHeader(out, 20293), writes items as field 1 and message as field 2, and closes the header with finishObjectHeader. Sibling classes do the same job through MathUtils, gb0 and other differently named helpers, and even the close call is spelled differently (finishObjectHeader, endObjectHeader, finishObject, K0). I want a single helper, SafeParcelWriter, with beginHeader, writeList, writeString and finishHeader. I do not want to keep FieldElement and just rename its methods, because that would leave every other class on its own helper.

The output bytes must not change. The magic 20293, the field ids 1 and 2 and their order stay as they are, because the reading side depends on them. The header start value still has to be passed to finishHeader. Every other writer class needs the same move to SafeParcelWriter. A round-trip test should parcel a ListResult, and ideally compare its raw bytes with output captured before the change, to pin down that the format is identical.